The home screen's observer and back-press code still refer to the old callback, binding and adapter APIs, and to a `refreshHome` method, none of which fit how HomeFragment now works. Home content should load, show its loading state and reload through the fragment's current setup path.

HomeObserver imports LambdaCallback from `callbacks` and FragmentHomeBinding from `databinding`. When the template list arrives, it reads `fragment.adapter.value.setItems`, which treats the adapter as a wrapper needing `.value`. In its other branch it calls `fragment.refreshHome()`. HomeFragment now exposes the adapter directly as a lazy property and rebuilds its content through `setupRecyclerView`. Its binding lives under `com.evnelia.animation.databinding`, and the callback type now comes from `app.core.DispatchRunnable`. I alias DispatchRunnable back to LambdaCallback so the `RemoteConfig(17).fetch(LambdaCallback(27, activity, runnable))` call reads the same. I also switch to the adapter's `submitList`, which matches the other list handlers being moved off `.value`.

HomeBackRunnable's reload branch has the same `refreshHome` call and needs the same swap. I should check that `HomeFragment.defaultValue` resolves, and that `adapter` and `setupRecyclerView` are reachable from this package and not private. A test should confirm that an empty list shows `loadingView`, a non-empty one hides it, and the reload path reaches `setupRecyclerView`.